The start command's -Dsteps option can tap a view by id, type text into a field, turn a ViewPager to a page, and press Back. It cannot pick a row in a list. Screens that are reached by choosing a list entry therefore can't be opened from the command line. I want "c=2" to tap row 2 when c is a list, in the same way it turns a pager to page 2.

Right now each step with an "=" is split into id and value. The code then looks up the shown view with that id. A ViewPager gets setCurrentItem with the parsed number. Any other view with a value is cast to TextView and given the text. A list view falls into the TextView branch, so the cast probably fails. Even if it didn't, setting text would not select a row. The id=number form is already used for pager pages, so using it for list rows keeps the step language small. I'll add an AdapterView branch next to the ViewPager check.

For the tap I'll call performItemClick, which fires the list's item-click listener with the row's position and id. The child view I pass comes from subtracting getFirstVisiblePosition from the row. If the row is scrolled out of view, getChildAt returns null. A listener that reads the view would then probably break, so this is for visible rows. The class Javadoc that describes -Dsteps needs the new meaning too. A check should confirm that "list=2" opens the screen the row-2 listener starts, and that pager and text steps still behave as before.